While a safety call is being sent, and after it finishes, the user gets no updated notification: the warning stays up as if nothing happened. They should see that the call is being sent, then a receipt with how many contacts were reached, or a "cannot send" notice if none were. When the user disarms the safety call, the notice should go back to the no-call state.

Right now SafetyCallWorker runs the dispatch through the onAction block, and handleResult only looks at whether the outcome is a SafetyCallRelance so it can reschedule a retry after the requested delay. The notifier is never told what happened, so the warning notice stays on screen. I plan to have onAction show a SequenceState with zero sent and not finished before calling dispatchSafetyCall. Then handleResult maps the outcome: SafetyCallSent becomes a finished SequenceState carrying outcome.sent and the current time. SafetyCallRelance becomes SendFailedState. Anything else becomes NoCallState. Doing this in handleResult rather than in onAction means every outcome passed to it updates the notice, and the relance scheduling after it stays as it is.

Clearing the notice has to happen wherever the user disarms: enableSafetyCallFromService, ConversationsViewModel.triggerIAmOk, and the SettingsViewModel event of kind 10. Each of them should show NoCallState. Tests should check that each outcome type maps to the right state, that a relance still gets rescheduled, and that every disarm path resets the notice.